In the file manager editor, picking a file that is already in the list adds no second entry, but the name typed for that pick is still kept. The names then no longer line up with the files. A duplicate pick should leave no name behind, and a test should guard this.

Today `namingRulesAndCellCancel` only checks that a blank name becomes "Name", that a cancelled pick leaves no name, what a cell's cancel does, and that a thumbnail tap in the editor opens nothing. The editor checks `selectedFiles.contains(new File(tempcopiedpath))` and skips adding the duplicate file. But `showFileNameDialog` has probably already appended the typed name to `fileNames`, so one extra name is left with no file behind it. The editor is being fixed to drop the last name in that branch. The test has to prove that fix works, so I extend this test rather than write a new one. The naming rules already live here.

I keep the file picked as "Tax" in a variable `b`. Then I ask for a file named "Again" and return RESULT_OK with `contentUri(b)`. Handling that result is probably asynchronous, and the name is probably already appended when the dialog closes. So I `waitUntil` `fileNames` is back to two entries. After that I assert the exact list is "Name", "Tax", which also shows the right name went, the last one. The doc comment also needs to mention the duplicate-pick rule.